The Brand list item crashes with a NullPointerException when a brand's data lacks `discount_rule` or `today`. A missing discount rule should just leave the discount badge hidden, and a missing `today` should count as "not new". The list should render without crashing.

In the item binding code, I call `discount_rule.trim()` before `StringUtil.isEmpty` ever runs. So a null rule throws before the emptiness check can reject it, even though `isEmpty` probably handles null itself. `isDealNew` calls `deal.today.equals("1")`, and its comment assumes `today` was parsed beforehand. That assumption fails when the field is absent, so the call dereferences null.

For the discount rule, I add a null check ahead of the trim. A null rule then skips the branch that makes `ic_manjian` visible, just as a blank one does. For `isDealNew`, flipping it to `"1".equals(deal.today)` treats null as not new and keeps the rule that only exactly "1" counts. I update the comment to match. Tests should cover a Brand with a null `discount_rule` and one with a null `today` (not new, no exception), plus "1" (new) and other values such as " 1" (not new).